The casino home journey test only checks that a handful of titles appear somewhere on screen. It would still pass if sections came out in the wrong order, if a category's games sat under the wrong heading, or if extra games leaked onto the home page. The test should pin down the exact sequence the home screen renders. Separately, several `containsAll` and `in` assertions in this test class fail without saying what was actually displayed. Those failures should print the on-screen texts so a broken run can be diagnosed without rerunning it.

Today `casinoHomeShowsTheTopCategoriesEachWithItsGames` waits until "Harbour Roulette" shows up, then asserts that `casino.texts` contains Popular, Amber Reels, Midsummer Spins, Harbour Roulette, Top categories and Slots. That is a membership check only. The comment describes an order: Popular first by its dev id, then the top-categories chips, then every other top category with its own games. Nothing enforces that order, and nothing stops stray entries.

I want to replace the membership check with an `assertEquals` against the full ordered list. Before it is compared, I skip the first two texts with `drop(2)`, since those are probably fixed chrome at the top of the screen rather than catalogue content. The expected sequence is the Popular header with Amber Reels and Midsummer Spins, then the "Top categories" label and its chips, Popular and Slots. After that comes the Slots section header with Amber Reels and Forest Fruits. Harbour Roulette is not in that sequence, so waiting on it no longer makes sense. I wait on "Forest Fruits" instead, because it is the last item expected and its arrival means the page has fully rendered. An exact equality also makes the old message argument unnecessary, because JUnit's `assertEquals` already prints both lists when they differ.

One risk is that if content loads in stages, the equality could catch a half-built list. Waiting on the final expected item should cover that. If the leading chrome ever changes length, `drop(2)` will shift everything, and the failure should make that obvious.

The remaining `assertTrue`/`assertFalse` checks stay as membership checks, since the category screens are not what this test is tightening. That covers the Slots category after "View all", the "Live casino" absence on the categories screen, and the provider list for Northlight Games. I only give them `casino.texts.toString()` as the message so a failure shows what was on screen. The `assertFalse("Harbour Roulette" in casino.texts)` lines after the category screens keep their current form. No production code needs to change, and I still need to confirm the fixture data actually produces this exact sequence.